The data-binding classes for the dashboard screens cast observed LiveData to a type named `a0.r.z`, which is unclear. The pre-approval upload binding does this too. These bindings should use the ordinary `androidx.lifecycle.MutableLiveData` type so the code is readable and compiles against the standard library.

In the pre-approval upload binding's field-change handler, the object received for local field 0 is cast to `a0.r.z` and held in a local. When the change id is 0, it sets bit 1 of the dirty flags inside a synchronized block. The name `a0.r.z` says nothing about what the object is. The same cast shows up in the account dashboard, assets, IBAN detail and credit dashboard bindings. I'm replacing it with `MutableLiveData` and adding the androidx import. The dirty-flag logic and the early return for a non-zero local field id stay as they are.

The other bindings get the same treatment so the types line up across the project. Where IBAN detail defines or calls `b()`, `g()`, `h()` and `d()`, those become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `getValue`. I still need to check that every registered LiveData really is a `MutableLiveData`. If one is a plain `LiveData`, this cast fails at runtime. A test should bind the screen, change the observed value, and confirm the binding is flagged dirty without a ClassCastException.